The model factories in app.inject2, such as CircleHasJoinedModel_Factory, declare their repository manager dependency as `l_2` from package `ef`. That is an unclear, opaque type. Models like CircleHasJoinedModel are built from a repository manager, and the dependency graph should say so through the framework's repository manager interface. This keeps the factories readable and lets them match the type the models and the rest of the graph expect. It matters because a mismatch here can break wiring across many factories at once.

CircleHasJoinedModel_Factory currently holds a `Provider<l_2>` named repositoryManagerProvider. It takes that provider type in its constructor and in the static `create`. The `newCircleHasJoinedModel` helper accepts an `l_2` and passes it straight to the `CircleHasJoinedModel` constructor. The gson and application providers are typed `e_2` and `Application`. The parameter names already say "repositoryManager", so the intent is plain: the model wants a repository manager, and `com.jess.arms.integration.IRepositoryManager` is the interface to use. I'll swap `l_2` for `IRepositoryManager` in the field, constructor, `create`, and `newCircleHasJoinedModel`. I'll also replace the `ef.l_2` import with the IRepositoryManager one. `e_2` for gson is a separate question, and I'm leaving it alone here.

The same pattern repeats in sibling factories: MyDetailModel, GroupVotePostModel, DiscoverPostModel, SearchMemberModel, CircleSettingModel and probably more. They need the identical edit so every factory agrees. I still need to check that each model's constructor takes `IRepositoryManager`. I also need to check that the module or component that calls `create` supplies a `Provider<IRepositoryManager>`. Otherwise compilation will fail at the call sites. The body of `get()` probably only forwards the provider's value, but I'll confirm it has no `l_2`-specific use. A useful check is that the graph compiles, and that `get()` returns a model built with the repository manager instance the provider hands out.